The event listener has accumulated dead code that makes it harder to read and review. The chat handler reads a message and then writes it back unchanged in the branches where nothing should happen. The command preprocess handler fetches the plugin manager and ignores it. The sign shop loops keep a separate item variable that shadows and is reassigned from the loop variable. This is a cleanup of that noise with no change in behaviour: colour chat, anti-curse filtering, the plugins-command block and sign buying and selling must all work exactly as they do now.

In the chat handler, when colour chat is on, players with pcommands.chatcolor get their message run through ChatColor.translateAlternateColorCodes with '&'. Everyone else goes into an else branch that copies e.getMessage() into a local and calls e.setMessage with that same value. The anti-curse block has the same shape inverted. An exempt player's message is read and written back unchanged, and the real filtering sits in the else. Neither no-op branch has any effect. Setting a message to its current value changes nothing that other listeners can see.

So I can fold the colour branch into a single setMessage(translateAlternateColorCodes('&', e.getMessage())) and drop its else. For anti-curse I negate the condition to !player.hasPermission("pcommands.anticurse.exempt") and keep the word loop exactly as it is. The order stays the same: colour translation still runs before the curse check, so the curse matching sees the same text as before. I looked at pulling the anti-curse loop into a helper, but that would widen the change past the point of simply removing redundancy.

In oncmd, the line Bukkit.getServer().getPluginManager() has its result thrown away. Getting the plugin manager should have no side effect, so I delete it. The rest of the handler, including wordCount on "pluginscmd" and the /pl and /plugins check, stays as it is.

The two sign-shop loops declare ItemStack i outside the for, iterate with iLoop, and assign i = iLoop on the first line of the body. I make i the loop variable directly. In the buy branch the outer i is also reused after the loop. When finishedOperation is still false, it is reassigned to a new ItemStack and handed to addItem. With the outer declaration gone, that spot needs its own local, final ItemStack i, scoped inside the if (!finishedOperation) block. Everything after that in the block that uses i must still compile against the new local, which I need to check. In the sell branch I also need to confirm that nothing after the loop reads i, or the change won't compile. itemStackToRemove keeps its declaration outside the loop because it is probably used afterwards. Other files in this pass get similar treatment, such as redundant parentheses and a local in Reply that is replaced by target, but those have no effect here.

Tests should fix the behaviour in place. A permitted player's &-codes are translated and an unpermitted player's text passes through unchanged. An exempt player's curse words stay, and a non-exempt player's listed words are replaced with AntiCurseReplace. /pl and /plugins are still cancelled for non-exempt players. Buying from a sign still stacks onto a matching item or adds a new stack, and a full inventory still charges nothing and takes back what did fit. Selling still finds and removes a matching stack.